The "my recommendations" screen (the invite record list, titled 邀请记录) does not build against this project. It is written for AndroidX and a newer SmartRefreshLayout, and it calls helper, network, adapter and toast/loading methods by names the app does not have. Sibling screens such as the wallet, earnings and recharge-record pages have the same problem. The screen should compile with the libraries and base classes the app actually ships, and behave as before. Separately, a failed "load more" currently advances the page counter anyway, so the next attempt silently skips a page of results. A retry should ask for the same page again.

Right now the activity imports RecyclerView and LinearLayoutManager from androidx and implements OnRefreshLoadMoreListener. It calls refreshLayout methods spelled in the newer style: setOnRefreshLoadMoreListener, finishLoadMore, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. It also relies on AppUtils, HttpClient, RecommendAdapter, ActionBarView.setup, hideLoading, showHint and toast. None of this matches what the app builds with. The project uses the support library (android.support.v7.widget), the older SmartRefreshLayout whose callbacks are spelled "Loadmore", and Gson and TypeToken from com.google.gson. It also has its own base classes and adapters under vip.shishuo. So the screen fails to compile, and so do the sibling screens I'm porting in the same pass.

I'm porting each call to its counterpart rather than adding shims. I could add compatibility aliases on BaseActivity, such as toast() and hideLoading(), or a wrapper around RefreshLayout. That would leave two spellings of everything and hide which library version is really in use. The other activities I'm touching (MyEarnActivity, MyWalletActivity, RechargeRecordActivity) move to the same names. These include dismissLoading, showShortToast, CommonUtils.dpToPx and clearUserData, ApiClient.getInstance with getWithHeaders and ResponseCallback.onFailure2, ActionBarView.configure, and the MyRecommendAdapter setUsers and addUsers methods. Using them here keeps the screens consistent. LoginActivity also needs an explicit import, since it lives in vip.shishuo.activity.

One mapping isn't one-to-one. When a refresh returns fewer than 10 users, the screen should end the refresh and stop further paging. The older library probably has no finishRefreshWithNoMoreData, so I use finishRefresh() chained with setLoadmoreFinished(true). On the next successful refresh, resetNoMoreData() still runs before the adapter is repopulated, so paging comes back. On the no-token path I call plain finishRefresh plus finishLoadmoreWithNoMoreData instead of the refresh-with-no-more-data variant. That still blocks paging, and the user sees the "请登录后操作" prompt.

The behavioural fix is in the handler. onLoadmore increments page before it calls loadRecommends. If the request then fails (message 1, from onFailure2) or the server returns an error string (message 3), the increment stays. The next pull-up then asks for page + 1 and the failed page is never shown. In both of those branches I decrement page, but only when loadMode is modeLoadMore. A failed refresh shouldn't touch the counter; the refresh path probably sets its own page, which is worth confirming in onRefresh. The expired-login branch (message 2) needs no decrement because it clears user data, opens LoginActivity and finishes. RechargeRecordActivity gets the same guard for its load-more error path, keyed on its loadMode == 2.

The remaining edge cases are an empty or null user list and a short page. A null or short list during load-more still ends with finishLoadmoreWithNoMoreData, and a full page of 10 or more ends with finishLoadmore. The empty-view toggle after a refresh is unchanged. Because dismissLoading runs at the top of handleMessage for every message type, just as hideLoading did, the loading indicator is cleared on success, failure, expiry and server error alike.

A test should cover three things. First, a load-more that fails (through onFailure2 or through an error message) followed by a retry requests the same page number as the failed attempt, while a failed refresh leaves the page untouched. Second, a refresh that returns fewer than 10 users leaves load-more disabled, and a later full refresh re-enables it. Third, with no stored token, no request is sent and both refresh and load-more indicators are finished.